The activity that searches for a target song among already-downloaded songs reads the download table through DownloadProviderUris.CONTENT_URI. Every other place that touches the same download data uses the content URI from the Downloads class in the same provider package. These include the download screen, the download fragment, the download-song search fragment and the playlist DAO. Having two names for one table's URI is confusing and lets them drift apart. I want this activity to read through the same Downloads URI as the rest, with its queries and results unchanged.

Today this activity runs three content-resolver queries against DownloadProviderUris.CONTENT_URI. The first looks up a single row by key, limited to rows whose ext4 is the current user id or -1, and uses only the first match. The second lists the rows with state 12 for the same user filter, ordered by "add_date desc". The third fills downloadCursor, again ordered by "add_date desc", before initAdapter runs. The sibling classes that read download rows all go through Downloads.CONTENT_URI, and all of them are now being moved from the d_2.a wrapper to plain getContentResolver().query calls. This class already calls query directly, so the only thing out of line here is which URI constant it names.

The fix is to import Downloads instead of DownloadProviderUris and pass Downloads.CONTENT_URI in all three places. Selections, arguments, sort orders and cursor handling stay exactly as they are. I could instead keep DownloadProviderUris and move everyone else over to it, but Downloads is already the shared name, so switching this one file is the smaller and more consistent step. Whether DownloadProviderUris is still used anywhere else, or can be dropped, needs a separate look. It is probably worth checking that both constants resolve to the same authority and path. If they don't, this becomes a behaviour change rather than a rename.

For testing, I would seed the download provider with rows for the current user, rows with ext4 = -1, and rows for another user. The key lookup should still return only the first matching row, and no menu should appear when nothing matches. Both list queries should still return state-12 rows, newest add_date first, and the adapter should be populated and the empty state updated from the same cursor.